The order-update screen, CarOrderUpdateActivity, still sends its requests over plain HTTP: one fetches the upload signature and one submits the delivery voucher images. Other screens are moving to HTTPS for the same API. This screen should be moved too, so no cleartext calls are left behind. After the switch, the screen must still work as it does now. It must get the signature and set up the file uploader, submit the voucher, and notify the bid list listener when the submit succeeds.

Today requestSignature posts the token, event type and car id to the signature endpoint, and the confirm branch posts the voucher JSON through postForJson2, both with http URLs. The results come back through onEventMainThread. That method compares resultEvent's tag against the same two http strings to decide what to do. It either builds an OSSData and a FileUploadUtil, or calls statusChangeListener.onIndexSelected(carId). The tag is probably the request URL that HttpRequest echoes back, so each scheme appears twice: once where the request is sent and once where the result is matched.

That pairing is the edge case that matters. If only the outgoing URL changes to https and the tag check still says http, the request succeeds but the result falls through both branches. The uploader is never created, the listener never fires, and nothing reports an error. So I am changing all four string literals together. Pulling the URLs into shared constants would remove that risk, and the repeated literals suggest it. But the other screens I am touching (DeliveryUpdateActivity, ChooseDealerActivity, PublishCarActivity) keep inline literals and only swap the scheme. I'll stay consistent with them and keep this change mechanical. The host, path and parameters stay exactly as they are.

Other activities that share these endpoints need the same pairing check. I also still need to look for any remaining http literals in the project. A test should show that the signature response leads to a FileUploadUtil when the access key id is present. It should also show that a successful add_delivery_voucher response invokes onIndexSelected with the car id, which proves the tags still match the requests.